The entry recommendation screen no longer compiles now that the app has dropped ActionBarSherlock and several shared helpers have been renamed or moved. It still refers to the Sherlock Menu/MenuItem types and getSupportActionBar(). It also uses the old ButtonClickListener for the judging prompt dialog and the old JSON parsing helper name. Other screens, such as the play-event and image screens, are being brought over to the platform action bar in the same effort. This screen needs the same treatment so the build succeeds. The title, the "cocoppa"-only judging dialog and the appending of pickup results should behave as before.

Right now EntryRecommendActivity imports com.actionbarsherlock.view.Menu and MenuItem and sets its title through getSupportActionBar(). The project is moving off ActionBarSherlock; PlayEventActivity and UserImageExpansionActivity are switching to android.app.ActionBar and getActionBar(). BaseActivity probably no longer supplies the Sherlock API, so these references break. I'll switch to android.view.Menu and android.view.MenuItem and call getActionBar().setTitle with the same entry_recommend_title string. That keeps the screen in line with its siblings instead of adding a compatibility shim that keeps the old API alive.

Two other references are stale. The judging prompt passes a new ButtonClickListener(null) to showSingleButtonDialog. That class is gone from the imports I'm keeping, and the listener role is now filled by MessageDialogFragment, constructed the same way with null. I still need to confirm that showSingleButtonDialog's parameter type accepts it. The rest of the call stays as is: the same three strings, and the check that the dialog only appears when CcpUtils.getAppName() is exactly "cocoppa". The response handler calls JsonUtil.parseResult, which should now be JsonUtil.getResult. I'm assuming it returns the same result payload for Gson to map onto RecommendList. If list comes back null, the existing list is left as it is; otherwise the results are appended, not replaced. The "Pickup/Search" routing string has to stay matched to the name passed to PickupSearchRequest.

I'm also importing RecommendAdapter from jp.obtenor.app.cocoppa.extra. The adapter the activity uses probably resolves from that package now. I should check that whatever adapter type the body refers to actually lives there, and that no other Sherlock-specific calls remain in the menu callbacks, such as getSupportMenuInflater. The menu override signatures must match the platform types, or they will quietly stop overriding.

For testing, I'd pin down four things. The screen's action bar shows the recommend title. The judging dialog appears only under the exact app name "cocoppa". A Pickup/Search response with results grows the list. A null parse result leaves the list as it was.